List-carrying state, screen and composable code passes lists around as a project-specific ItemList type. It should use kotlinx's ImmutableList everywhere instead. That keeps the list contract consistent across states, UI actions and composables, so every list is read-only.

In ThunkAction, case 21 casts the captured argument to ItemList. It then maps over it in iteration order into an ArrayList sized by CollectionsKt.collectionSizeOrDefault. Its callers and the related states (ListSuccessState, Success, Success2, ListUiState2, DrawbackUiState) are moving to ImmutableList. If they now store ImmutableList, the cast to ItemList fails at runtime with a ClassCastException the moment this thunk runs. So the cast and the local's type must become ImmutableList, with the matching import.

The mapping body stays as it is. ImmutableList is a List, so collectionSizeOrDefault and ordered iteration still apply. I am not adding a conversion or a wrapper, because every producer is switching type together. Other places that still reference ItemList need a look, including any factory that builds the argument for case 21. A test should run case 21 with an ImmutableList and check that the result keeps the input order and the same length, including an empty list.